The view binding class for the order detail products section has a static bind(View) entry point that does not yet resolve its child views or build the binding. The products section is a LinearLayout holding the line-items recycler, a subtotal block, a divider and the restaurant info block. Binding should wire all four. It should also fail loudly, naming the resource, when a required child is absent.

Right now YsItemOrderDetailProductsSectionBinding.bind(View) has no body that finds its children, so the section cannot be bound from an inflated root. I want it to follow the same pattern the sibling bindings use: look up each child with ViewBindings.findChildViewById and record the current id before each lookup. On the first null, break out of a labeled block. After the block, resolve that id with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " plus the name. The children are lineItemsRecyclerView as a NonLeakyEpoxyRecyclerView, subTotalLayout, restaurantInfoDivider as a plain View, and restaurantInfoLayout. The two included layouts are found as Views and then passed to YsLayoutOrderDetailSubTotalBinding.bind and YsLayoutOrderDetailRestaurantInfoBinding.bind. The root is cast to LinearLayout.

I prefer the labeled-break form over separate null checks with a throw at each one. It keeps a single exit for the error message and matches the rating, gamification, restaurant-info and subtotal bindings. Nested bind calls can throw their own missing-id exceptions, and that is fine. The lookup order matters: the first missing id is the one reported. Those nested bind methods are being filled in at the same time, so the nested calls depend on them. A test should inflate the layout and assert that every field is non-null. It should also check that removing a child throws with that child's resource name.